The click-throttle check is misnamed: `isFastClick` returns false when a tap comes too soon, so `if (!isFastClick()) return;` reads backwards. The history-dialog callback is just `onChanged`. Give both names that say what they mean, consistently across the app, without changing behaviour.

Today `onClick` in this fragment returns early when `MainActivity.isFastClick()` is false. That guard is what keeps a double tap from starting two translations. But the name suggests the opposite of what a false result means. Other screens call the same guard under other names, such as `isClickAllowed`. I'm moving every caller to one name, `isIntervalElapsed`, because it reads correctly in `if (!isIntervalElapsed()) return;`. I'm only renaming, not changing the throttle logic. The definition in `MainActivity` and every other call site have to change together, or the build breaks.

The anonymous `TranslateHistoryCardDialog.OnHistoryChangedListener` implements `onChanged`. I'm renaming that to `onHistoryChanged` so it matches the interface name. The interface and the dialog that calls it have to change at the same time.

A test should check three things:
- A second tap inside the interval is still dropped.
- A tap after the interval still reaches `maybeShowCommentDialog` for `btn_translate`.
- The history callback still copies only `isFavorite` back and rebinds the row.